Our own `ExceptionHandler` coroutine context element does nothing in practice. kotlinx coroutines never look it up, so exceptions that a coroutine fails to catch skip it. The handler needs to be one kotlinx recognizes and invokes for uncaught exceptions, while our code can still find it under its own key.

Right now `ExceptionHandler` is a bare `CoroutineContext.Element`. It declares `handleException(context, exception)`, marked as throwing reflection exceptions, and has its own `ExceptionHandlerKey` object exposed through a companion as `R`. kotlinx only asks the context for `CoroutineExceptionHandler.Key`, so our element is never consulted when a coroutine fails. I'll make the interface `ExceptionHandler2` extend `CoroutineExceptionHandler`. Then `handleException` comes from kotlinx with the same shape, and the old `@Throws` annotation goes away.

The key also matters. Implementations will probably report `ExceptionHandler2` as their key, and kotlinx looks up `CoroutineExceptionHandler.Key`. To make both lookups find the same element, I'll turn the companion itself into the key. Its `equals` accepts either itself or kotlinx's key, and its `hashCode` borrows kotlinx's. A `Key` property keeps a named handle. The old `R` alias and nested object name change, so every caller of them needs a look. The equality only runs one way, since kotlinx's key does not recognize ours, so a test should install an implementation, throw from a `launch`, and confirm the handler receives the exception. It should also check that `context[ExceptionHandler2]` resolves.